The repair shop detail screen still calls a test-data routine during setup, so fake shop data can show up alongside or in place of the real detail response. Remove that so the screen shows only data from the server. Once fake data is gone, the navigate and call-phone actions must not crash if the user taps them before the detail response arrives.

Right now, setup calls getShopDetail() and then testData() straight after it. The comments say mDetailBean stays null until a detail response or testData sets it, so testData is probably what has been filling in the shop until the real request answers. showData() already returns early when mDetailBean is null, which makes the drawing side fine without test data. daohang() and callPhone() are different. Their comments say they dereference mDetailBean with no check. daohang() builds a LatLng from getLat() and getLon(), and callPhone() reads getPhone(). With testData gone, tapping either one before the response lands, or after a failed request, would throw a NullPointerException.

I will drop the testData() call and put the same early-return null check that showData() uses into both daohang() and callPhone(), then update the comments. I'm choosing a silent return over a toast because it matches the pattern already in showData(). The testData method itself may now be unused, and I still need to check that. A test should confirm that invoking navigation and calling with mDetailBean null does nothing and does not crash, and that both still behave as before once a detail response has been set.